A user's profile page cannot open anyone's medal wall. That applies to one's own profile as well as to another user's. Tapping the medals row should open the medals of the user being viewed, and when that user is the signed-in user, it should be his own medal store. Another user's medals should appear under his avatar, with a title that fits his gender. Right now the profile screens have no way to get there.

Today MedalRouter can open the medal edit screen, MeMedalActivity, for the signed-in user. It has no entry that takes a target user. The profile screens are being wired up to open other pages from their rows, such as family, followers and following, so the medals row needs a router entry as well. UserMedalsActivity already exists to show a user's medals. I will send it the target uid and, depending on the caller, either the page the user came from or the avatar fid and gender of the viewed user. That means two entries. One takes a uid and a "from" value for profiles that only know the uid. The other takes a UserInfo, so the avatar and the gender-based title can be shown straight away.

Both entries should do nothing when the activity is null. The uid entry also does nothing for a non-positive uid, and the UserInfo entry does nothing for a null user. The extra keys "targetUid", "from", "avatar_fid" and "gendar" have to match what UserMedalsActivity reads, so I still need to check that. I also need to confirm that UserMedalsActivity itself handles the case where the uid is the signed-in user and shows his store. A test should check the intent's target class and extras, and that the guard conditions start nothing.